Several places in the app carry leftover noise that makes the code harder to read: casts to String on values that are already strings, a web-service result variable misleadingly called "locations", and bare numbers standing in for weekday and AM/PM values. Clean these up so intent is clear, without changing behaviour.

In this activity, father and keyword are read from the intent extras with getString, which already returns a String, so the (String) casts add nothing and only suggest a type conversion that isn't happening. I'm dropping them and leaving the rest of the logic alone. That includes the fact that a missing "keyword" extra still throws at the replace call, and the %20 trimming that strips only one encoded space from each end. This is not a behaviour fix, so I won't touch those.

The same tidy-up goes across related files. The live-blog fetch returns HTML, so its variable becomes html. The day switch compares against the Calendar weekday constants, and the AM/PM check uses Calendar.AM, both more readable than bare numbers. The redundant cast in the tracking properties also goes, though I should check the map's value type first. Existing tests should pass unchanged: same weekday strings, same keyword encoding.